The network module's HTTP log callback and the first Retrofit converter call into helpers with unclear names (pb.b_2 and ts.k_2) whose behaviour is hard to read or check. HTTP log lines should go through the app's normal logging under the "OkHttp" tag. String and primitive responses should be converted as plain values before Gson handles JSON models. That keeps the module readable and tied to known library behaviour.

Today logHttpMessage calls pb.b_2.l("OkHttp") and then pb.b_2.a(message). The comment says "OkHttp" goes to l before each message, so this is probably a tag-then-log pair. I'm replacing it with Timber.tag("OkHttp") followed by Timber.d(message). The order matters because Timber's tag applies only to the next log call on that thread, so the two calls must stay together. I'm keeping this as a private static helper rather than folding it into a lambda so the interceptor wiring in provideOkHttpClient stays as it is.

In the Retrofit builder, ts.k_2.f() is added before GsonConverterFactory.create(gson). Retrofit uses the first converter that accepts a type, so that earlier slot is probably meant for plain String and primitive bodies. Gson would otherwise try to parse those as JSON. ScalarsConverterFactory.create() fills that role, and keeping it ahead of Gson preserves the current order. The base URL from settingsDataManager, the client from provideOkHttpClient, and ErrorHandlingCallAdapterFactory all stay unchanged.

The build still needs a look to confirm that Timber and the Retrofit scalars converter are declared dependencies. A test should pin down three things: an endpoint declared to return String gets the raw body, a JSON model endpoint still parses through Gson, and HTTP log output carries the "OkHttp" tag.